The processing-bill test for the no-plan path does not cover a common user move: choosing a plan, picking a source (which brings its owner along), then switching back to no plan. That path should leave the owner empty and pickable again.

The test `billWithoutPlanTakesRawGoodsAndGivesFinishedGoods` opens the form and goes straight to picking an owner through `GetOwnerActivity` before creating the bill. It never touches the bill-style spinner `other_sp_in_bill_code_style`, so a stale owner left behind by a plan, or an owner field that stays locked after leaving plan mode, would go unnoticed. I expect that picking a source in plan mode fills the owner from the plan, so leaving the plan has to clear that owner as well. I would rather check this through the real UI flow than through a separate unit test, because the failure depends on the order of the steps.

The test selects index 1 on the spinner and waits briefly for the listener. It picks the first row from `GetInProcessingSourceActivity`, sets the spinner back to index 0 and asserts that `new_get_owner` reads as an empty string. The existing owner pick then runs unchanged, which shows the field can be picked again, and the rest of the bill assertions are left as they were. The production behaviour probably needs a look to confirm that it matches.